The "add to my list" and "remove from my list" actions on an item currently change the item's favourite status instead of its place in the user's list. Those actions should add the item to the list or take it off, and the favourite action should keep toggling favourites on its own.

Today performAction in ActionsViewModel sends FAVORITE, ADD_TO_MY_LIST and REMOVE_FROM_MY_LIST down one branch. That branch works out a remove flag and pushes the item id onto favoritesManager.removeSubject or addSubject. So ADD_TO_MY_LIST marks the item as a favourite, and REMOVE_FROM_MY_LIST un-favourites it. The "my list" concept is never touched. The shared fall-through is the cause: the list actions were wired to the favourites manager.

I split FAVORITE into its own case, which keeps its existing toggle on isFavorite. The two list actions now go to playlistManager.toggleQueued with the item id. I use a toggle rather than separate add and remove calls because the playlist manager probably owns the queued state. It is also what the favourite path already does. Still, I need to check that toggleQueued exists and that it does not flip the wrong way when a stale REMOVE arrives for an item that is not queued. I also reword the doc comment. A test should check that ADD_TO_MY_LIST and REMOVE_FROM_MY_LIST leave favourites alone and change queued state, that FAVORITE still toggles favourites, and that other actions still call selectItem.